Java code in the project needs to call the helpers on the Kotlin `Intrinsics` object as plain static methods, such as `Intrinsics.areEqual(a, b)` or `Intrinsics.requireNonNullParameter(o, name)`. Today those members are reachable from Java only through the object's singleton instance, so these calls do not resolve. Some Java callers also use the standard Kotlin check names: `checkNotNullParameter`, `checkParameter`, `n`, `checkNotNull`, `checkNotNullExpressionValue`, `i`, `features`, `listsEqual` and `compare`. Intrinsics does not offer these names. Each of these calls should resolve as a static call and behave exactly like the existing check or comparison it corresponds to.

Right now `Intrinsics` is a Kotlin `object` whose members are ordinary functions. They cover the icon getters, `findElementIndex`, the null checks, `areEqual` and `compareInts`, the summary and label getters, and the composable UI pieces such as `CheckboxItem`, `AnimatedPanel` and `HeaderRow`. Kotlin callers write `Intrinsics.areEqual(...)` and it works. On the JVM, though, these are instance methods on the singleton, so Java sees them only through `INSTANCE`. The Java forwarding classes are written as static calls. For example, `eS` calls `Intrinsics.requireNonNullParameter`, `Intrinsics.compareInts`, `Intrinsics.reportThrowable` and `Intrinsics.AnimatedPanel` directly. Those calls cannot compile against the object as it stands.

The narrowest fix is to mark every function in the object `@JvmStatic`. I could move everything to top-level functions, but that renames the JVM class to a file-facade name and breaks every existing reference to `Intrinsics`. Rewriting each Java caller to go through `INSTANCE` touches many files and still leaves the missing names unsolved. With `@JvmStatic`, Kotlin call sites stay the same in source and Java gets the static entry points it expects. I am applying it to all members, not only the ones I know are called from Java. That avoids a partial surface where the next Java caller hits a missing static. It includes the composables, whose `composer` and `changed` parameters are already explicit, so a static form is simple to expose.

Some Java callers also use the standard Kotlin intrinsic names and a few short names whose meaning is unclear. I am adding them as one-line forwards to the existing implementations, not as copies. `checkNotNullParameter`, `checkParameter` and `n` go to `requireNonNullParameter`. The one-argument `checkNotNull` goes to `requireNonNull`, and the two-argument form goes to `requireNonNullWith`, because that argument is a message. `checkNotNullExpressionValue` goes to `requireNonNullNamed`. `i`, `features` and `listsEqual` go to `areEqual`, and `compare` goes to `compareInts`. Keeping a single implementation means the messages and exception types cannot drift apart. The two `checkNotNull` overloads have distinct JVM signatures, and none of the new names collide with existing members.

One edge case needs a look. `requireNonNullParameter` reads `Thread.currentThread().stackTrace`, and `trimStackTrace` drops frames up to the last one belonging to a class name. The forwards add a frame from `Intrinsics` itself, so any logic that picks "the caller" by a fixed depth could now report the forwarder and not the real caller. The same applies when a Java forwarder such as `eS` sits in front. I need to confirm that the frame selection and trimming still land on the real caller. If they do not, I should adjust the depth or the trimmed class name rather than duplicate the body into each forward.

Elsewhere, the Java forwarding classes should compile once these statics exist. Some of the other helper classes import `kotlin.jvm.internal.Intrinsics` rather than this object, and that is a different class. I should check that each caller refers to the class it actually means, probably by package. The `historyIcon` and `addCircleIcon` backing state is not a function and stays as it is.

Tests should call these statics from Java. They should check that `areEqual` and its aliases treat two nulls as equal and a null against a non-null as unequal. `compare` and `compareInts` should return -1, 0 and 1. The parameter-check aliases should throw `NullPointerException` for null and do nothing otherwise. `requireNonNullNamed` should produce a message ending in "must not be null". Calling `requireNonNullParameter` through each alias should report the same caller as a direct call.